The K Drama tab's fragment is built on a project base class and an in-house image helper, and calls the floating button and list through short method names whose meaning is unclear. The home screen's tab adapter is moving to the standard AndroidX pager, so that tab needs a plain AndroidX Fragment it can host directly. The tab should look and behave as it does today: the same two-column shuffled grid of dramas, the button hidden at first and toggled by scrolling, the native-ad wrapper around the list, and cropped images with a placeholder.

Today SoundTrackFragment extends BaseFragment and builds its view in createView, which BaseFragment probably calls from its own onCreateView. Inside, it calls fab.c() right after lookup, attaches the spacing decoration and the scroll listener through recyclerView.a(...), and in the scroll callbacks calls fab.b() and fab.c(). The adapter is wrapped with AdapterWrapper.AdapterWrapperBuilder.with(adapter), and each card image is loaded through ImageLoader with a new ImageRequestOptions().build() and a placeholder thumbnail. The home screen's tab adapter now extends FragmentPagerAdapter and returns new SoundTrackFragment() for position 1. So this class has to be a real androidx Fragment.

The simplest fix the code suggests would be to keep BaseFragment and just make it extend the AndroidX Fragment. I'd rather drop it here. Then the framework calls onCreateView directly and nothing sits in between. Before I remove it, I still need to check whether BaseFragment's onCreateView did more than forward to createView, for example setting a field like activity. The adapter and listeners rely on such state. If it did, that setup has to move into this class.

For the button and list calls, I map by what the code already does. fab.c() runs once at creation, where the button should start hidden, and the scroll callbacks use b and c as a pair. So c becomes hide() and b becomes show(). The two recyclerView.a overloads take a decoration and a scroll listener, which are addItemDecoration and addOnScrollListener. I keep onHide calling show() and onShow calling hide() exactly as they are now. The callback names read oddly against what they do, but changing that is a separate question worth a look in ScrollListener, not part of this move.

For images I switch to Glide with RequestOptions. I choose centerCrop on the inference that the helper's built options cropped the card images. I should confirm that against ImageRequestOptions before settling. The slash rule stays as it is: an image path containing "/" loads from imageBaseUrl, and a bare name loads from fallbackImageBaseUrl. The placeholder thumbnail stays too. One edge case: Glide.with(activity) fails if the activity is null or already destroyed. Binds happening after the fragment detaches deserve a check.

For the ad wrapper I use NativeAdAdapter.Builder.forAdapter(adapter).build() and keep the local variable typed as AdapterWrapper. That probably means the builder's result is an AdapterWrapper or a subtype, and I need to check that it compiles. The wrapper still goes straight to setAdapter, so the RecyclerView only sees the wrapper, as the comment says. The other classes that reach into this fragment, ErrorClickListener calling fragment.new LoadDramaTask() and DramaClickListener reading adapter.activity and adapter.item, need those members to stay public and reachable under the names they use.

A test should pin down a few things. The fragment inflates through onCreateView when hosted by the pager at position 1. The button is hidden after creation. Exactly one spacing decoration is attached. The adapter set on the list is the native-ad wrapper and not the raw DramaAdapter. An image path with a slash is requested from imageBaseUrl and a bare name from fallbackImageBaseUrl.